The home-page modules reach the backend through several different service handles. Some use `homeService`, some `apiService`, and some call `HomeService` statically. The sunshine module is one of the `homeService` users. All home modules should make their requests through the one shared module API service, so their data sources are consistent and can be maintained in one place.

SunshineModule builds four requests in its helpers `cacheKey`, `getPosition`, `removeFromAdapter` and `fetchPublicIncome`. Each one calls `homeService` (for `getBlackpearl`, `getServiceScore`, `getDeviceScore` and `getPublicIncome`), stamps a type from 1 to 4 on the result with `createTypeTagger`, and swaps errors for the `createErrorFallback` item. The other home modules are being moved to a `moduleApiService` handle, and the new TeamModule already uses it. That leaves SunshineModule as one of the holdouts on `homeService`. I only swap the receiver on those four calls. The tagging and fallback stay exactly as they are, so the binder still matches items by types 1 to 4, and the fallback item still carries none of those types. I am not going to restructure the helpers or fix their odd names. That would mix a behavioural change into what should be a pure rewiring.

I still need to check that `moduleApiService` is visible to SunshineModule, probably as a field on BaseModule, and that it declares all four methods with the same return types. If `homeService` has no callers left, it can probably be removed. A test should confirm that each source still arrives with its own type from 1 to 4, and that a single failed source still yields the untagged fallback item.